The video page cannot switch the record lists in and out of selection mode as a whole: its callers expect a single edit-mode switch on the list view, and the list's item-click callbacks don't match the play and select actions the adapters now report. Selecting and playing videos should work again.

Today RecordListView only offers setGridEditMode and setLinearEditMode, and each pushes the flag straight into its adapter. VideoDelegate wants to call setEditMode(true/false) on recordedView and allView when entering or leaving edit mode. It no longer calls setCheckable, so the one call has to cover both the grid and the linear layouts. Those adapters probably exist only once setItems has run. If they are null, the existing setters would throw. So the new method does nothing until both are present. The delegate's exit path also runs from onPause, right after the lists are emptied, so the guard matters. I could keep two calls in the delegate, but one switch keeps both layouts in step.

The RecordItemListener callbacks also need to line up with what VideoListAdapter now calls, which is onSelectClick and onPlayClick. That means renaming onItemLongPress, onItemCheck and onItemSelect to onItemLongClick, onPlayClick and onSelectClick. Every implementer probably still needs a look, VideoDelegate's listener in particular. A test should check two things: that setEditMode before any setItems does not crash, and that after setItems it toggles the checkboxes in both layouts.